The secure key-value storage type has the vague name "SecureStorage2". It says nothing about its purpose and suggests a leftover second version. It should have a descriptive name, used the same way by every provider, view model and store that injects it.

Today CheckInsViewModelProvider holds an InjectedProvider<SecureStorage2> in its analyticsProvider field. It calls get() on it and passes the result as the last argument to CheckInsReviewViewModel. I am renaming the type to SecureStoragePreferences, so the field type and the local variable type here have to follow. The same goes for every consumer: CheckInsReviewViewModel's storage parameter, CheckInsDashboardViewModel and CheckInsPresenterFactory, TrainingRepositoriesProvider and its constructor, WebViewCookieStoreProvider, EdcastTokenStore, MfaBypassStore, RateAppDialogViewModel and the large provider that holds secureStorage2Provider. I could keep the old name as an alias, but that leaves two names for one thing, so I change every reference instead.

I keep this to a type change only. The unclear field name analyticsProvider and the local secureStorage2 stay as they are, and so does the ImageRequestFactory cast on dispatcherProvider. The main check is that the project compiles with no reference to the old name left. A test should also confirm that the view model receives the same instance the provider returns.